The list adapters behind the picker grids (image picker, photo, sticker, template, text style) still target the old recycler adapter API, the old background-builder method names, and old names for a preference flag and a user-status check. Those shared pieces have been renamed, so the adapters no longer line up with them and need to be brought in line. Nothing visible should change: the same items should map to the same layouts, the red dot should appear under the same condition, lock overlays should behave as before, and cell backgrounds should look identical.

ImagePickerAdapter extends RecyclerAdapter<Object> and has three view types. A null item is the header (0), a BelribexMuban is type 2, and anything else is a photo path (1). It reports the type through getViewType and registers layouts through getLayouts, which returns ItemLayout entries for R.layout.a_, aa and a9. In the header it shows the red dot only when AppPrefs.redDotFlag equals 1. For the selection frame it builds a state list with BackgroundBuilder.newStateList and newShape, using solidColor, cornerRadius and stroke, sets defaultDrawable, and then calls applyTo on ivSelected. The constructor fills showLock from UserPrefs.isUnlocked.

The shared layer now uses different names. The base class is BaseMultiTypeAdapter. It overrides getItemViewType and declares its types through createItemTypes, which returns ItemType. BackgroundBuilder now exposes stateList, shape, solid, corners and into, and the state list's fallback drawable is called normal. The flag this header reads is AppPrefs.newTemplateFlag, and the status call is UserPrefs.isProUser. This is a rename only. Every call keeps its arguments, so the 2.0f stroke, the colour resource, the integer radius and the transparent fill all stay the same.

Another option is to keep the old names alive in the shared classes as forwarding aliases. I'd rather not. With two names for the same override hook, one subclass might override getViewType while the base dispatches through getItemViewType, and the mistake would fail silently, putting every cell on type 0. Renaming every adapter at the same time, with @Override on each method, lets the compiler catch any hook I miss. For the same reason I use the renamed base class in StyleTextAdapter, PhotoAdapter2, StickerAdapter and TemplateAdapter. They also need notifyItem changed to notifyItemChanged, ViewHolder.get changed to findView, and their own flag reads updated (PhotoAdapter2 moves to AppPrefs.stickerFlag). Other readers of the old AppPrefs fields and the old UserPrefs method probably exist outside these adapters, and I still need to check them.

Some cases need care. getItemViewType now matches the platform adapter's method name. It calls getItem(position) and checks for null before it reads getClass, so the null header row must still return 0 before any class comparison runs. The type ids 0, 1 and 2 and their layout resources must line up exactly as before, because createItemTypes is what links an id to its layout. The selection border should still be built only inside its existing guard, and the new normal field must be set before into is called, or the unpressed state would lose its transparent rounded shape.

A test should fix the mapping from item to view type: a null item gives 0, a BelribexMuban gives 2, and a string gives 1. It should also check that each type inflates the expected layout. It should confirm that the red dot is visible only when newTemplateFlag is 1 and hidden for any other value. Finally, a check on the selection frame's drawable, covering the pressed state with the stroke and the normal state with the transparent fill, would catch any broken builder call.